The start screen, ImagineActivity, comes up without its injected fields. Its ads manager, activity holder, settings, purchase repository and view-event emitter are never set from the singleton graph. Hilt view models can't be obtained through the activity's default view-model factory either, because the activity-level graph doesn't answer the questions that factory asks. The app needs the start activity fully injected as soon as it has a context, and every view model the graph lists must resolve through the standard `ViewModelProvider` path. Otherwise screens crash or run without their dependencies.

The activity-level registry holds the singleton component and the component it was built from. It also lists the view model class names as a set: empty, a singleton, or an unmodifiable copy, depending on how many there are. That is all it offers. The start activity's base now builds its component through Hilt's activity component manager. It casts the generated component to `StartupTask` and calls `injectImagineActivity`, and it gets its view-model factory from `DefaultViewModelFactories.getActivityFactory`. So this registry has to implement activity injection and also give Hilt the view-model keys, a view-model component builder and the internal factory factory.

For injection, I set each of the activity's fields from the provider in `SingletonComponent` that yields the type the field is declared as. Several field names don't match their types. For example, `navigator` holds an `AdsManager` and `remoteConfig` holds `AppSettings`. Why they are named that way is unclear, so I follow the types and leave the names alone. For the keys, I reuse the existing name list instead of keeping a second one. Each name maps to `TRUE`, and the map is wrapped in `LazyClassKeyMap`, so classes are matched by name and nothing has to be loaded up front. If the list is empty, no class counts as a Hilt view model and the factory probably falls back to the delegate. The component builder is a fresh `ViewModelCBuilder` over the singleton component and `componentImpl`. The factory factory comes from the generated `newInstance` using those two.

Each method carries `@Override`, so `StartupTask` and the other implemented interfaces probably need to declare them; I still need to check that. A test should launch `ImagineActivity` and check that all five fields are non-null and are the same instances the singleton providers return. It should also check that the key map holds every listed name, and that asking the default factory for a listed view model returns one built by the view-model component.